The share and social-login code, and the tests that drive it, refer to the Umeng social SDK through single-letter names: a platform enum called f, and methods called a, b and c. That makes the WeChat login and share tests hard to read and keeps them out of step with the SDK's documented API. The tests should name platforms and calls the way the SDK documents them, and they should test the same behaviour as before.

This test class resets the social stubs in its setup. It calls UMSocialService.setAuthResult and setPlatformInfo with f.WEIXIN and null. The WeChat login test then seeds an empty Bundle for auth and a map holding nickname, unionid and headimgurl, and clicks iv_wx_login. The platform key is com.umeng.socialize.bean.f, and it is unclear what that name means. ShareAct is moving to the documented API: UMServiceFactory.getUMSocialService, setShareContent, setTitle, setTargetUrl, setShareImage, setShareMedia, postShare and SHARE_MEDIA. So the platform enum the app passes and the one the test stub keys on must be the same type, or the stubs will never match.

Here I only change the import and the four f.WEIXIN references to SHARE_MEDIA.WEIXIN. Nothing else changes: the reset to null, the seeded map and the assertion that the login activity finishes. ProductTest needs the same switch, because it compares getLastSharePlatform against the enum. The stub UMSocialService and the rest of the app probably need updating too, and I still need to check that nothing else imports f. The existing tests already pin the behaviour. WeChat login should still sign in the platform user, and the WeChat share should still record the WEIXIN platform with the same joined text, title, URL and image URL.